The play bar's state is confusing to work with. Its two flags are named "selected mode" and "focused mode", but one actually controls the play/pause icon in grid slot 1 and the other controls the favourite star in slot 3. The image view that returns the user to the player is also simply called a play button. Every handler that updates the bar has to guess what these names mean. The names on the bar and at its callers should say what each state and control really is.

PlayBarView holds two booleans, selectedMode and focusedMode, and setters for each that notify the grid adapter so it redraws. PlayBarAdapter reads selectedMode to choose between the pause and play icons in slot 1, and reads focusedMode to choose between the selected and unselected star in slot 3. PlayBarItemClickListener passes focusedMode into onFavoriteClicked. The handlers (LoveHandler, MainServiceHandler, LocalSoundHandler, LocalListenHandler) call setSelectedMode with isStopAtEnd() and call setFocusedMode with a FavoriteDao.existsPath lookup on the service's album. The image view at imageViewP1 is named playButton, but it is wired to PlayBarClickListener, which probably takes the user back to the player rather than toggling playback.

This is a pure rename with no change in behaviour. The fields become playing and favorite, the setters become setPlaying and setFavorite, and the image view becomes backToPlayerButton. I could add new methods and keep the old ones as aliases, but these are small package-level fields with a handful of callers, so a clean rename of the fields, setters, the adapter reads and comments, the click listener, and all four handlers is simpler. The value passed to setPlaying is still isStopAtEnd(), and I leave that untouched here. Whether it really means "playing" probably needs a separate look. I should search the project for any remaining references to the old names. A test should confirm that setting each flag still switches the icon in slot 1 and the star in slot 3, and that onFavoriteClicked still receives the current favourite state.